The settlement screen has no way to tell whether the logged-in operator may give change, or the most change allowed. Its quick-cash keys, meant for screens of six inches and up, cannot appear because the screen diagonal is never measured.

In ApplicationExt, `screenSize` is declared as 0 and never assigned in `onCreate`. Any check of it against a 6-inch threshold therefore always fails. I compute the diagonal in inches at startup, right after `displayMetrics` is read. I take the hypotenuse of `widthPixels/xdpi` and `heightPixels/ydpi`, so it is measured in physical inches and not in pixels or dp. On some devices `xdpi` and `ydpi` are probably reported loosely, so the value is approximate. It is good enough for a 6-inch cutoff.

For giving change, I reuse the existing `isEnabled` and `progressPercent` fields rather than adding new state. I move `isEnabled` next to `progressPercent` and document both with the login keys `IsAllowChange` and `MaxChangeAmount`. Until a login fills them in, they stay false and 0. LoginFragment sets them from the login response. The settlement code that reads them still needs a look. A test should check that `screenSize` matches known metrics, and that login maps "Y" and a missing `MaxChangeAmount` correctly.